When no heartbeat period is configured, the interval reported to the server in the heartbeat request is 20 seconds, while the client's own timer falls back to 25 seconds. The two should agree, so that the server expects heartbeats at the rate the client actually sends them.

In HeartbeatService, when there is an access token, the heartbeat request is built with setInterval(parse). Here parse is getPeriod(20000) / 1000, so with no configured period the server is told 20 seconds. The existing comment says the local timer falls back to 25 seconds. With no config, the client therefore sends heartbeats less often than it told the server it would. The server may then treat the client as late, or drop it, between beats. I change the default passed to getPeriod to 25000, so the reported fallback becomes 25 seconds. I also update the comment to say the two defaults now match.

When a period is configured, getPeriod probably returns that value for both callers, so the configured case should not change. I still need to check that the timer really falls back to 25000 through getPeriod. A better fix would be one shared default constant, so the two values cannot drift apart again. A test should check that, with no config, the heartbeat request's interval equals the local timer period divided by 1000.